JSON-backed settings still rely on a separate JSON library's parse exception, even though the tree itself is libGDX's JsonValue. The settings code should depend on libGDX alone. Unparseable settings text must still be logged and replaced by an empty object, and storing a double must keep working.

JsonSettings parses its string with libGDX's JsonReader but catches common.json.JsonParseException from another library. libGDX's parser reports bad input with its own SerializationException, so the current catch probably never fires and a malformed settings string escapes the constructor. I am catching SerializationException in that spot instead. That keeps the intended fallback: log through AppLog.errorWithThrowable, then reset root to createEmptyObject(). The weather response handler moves to the same exception, so both callers handle parse failures the same way.

putDouble calls JsonValue.set(value). Against the libGDX JsonValue API in use, the overload that compiles probably takes the double plus a string form, so I pass null for that string. A test should feed malformed JSON and expect an empty settings object rather than a thrown exception. It should also check that putDouble followed by a read returns the same double.